The division research screen no longer builds against the shared list-item, section, text-styling and analytics APIs, whose constructor parameter names and some call forms have changed. The screen needs to be brought back in line with them so that it compiles and looks and behaves as it does today. That means the same alias notice, median-price caption, demographics button, district link, no-results row, article and agency sections, map tap navigation, and the same two map-tap analytics events tagged with the locality name and entry point. Sibling adapters are being moved onto the same APIs.

Today DivisionResearchAdapter builds its content from shared row models and section factories using parameter names those components no longer accept. Examples are ImpressionSpacerModel(heightInDp = …), InfoBoxModel(content, showBorder, type = InfoBoxType…, onDismiss), ButtonItem(text, buttonType, onClick), SpannableTextBuilder.createStyledSpannable(text, textStyleToken, subStringsToStyle, subStringStyleToken), and EventAttributes(city, entryPoint). It also calls boundary.latLngBounds.b() and addSection(adapter = …). Other adapters, such as the one for EvleTec, are moving to the new names at the same moment, so this file has to follow.

Most of the work is mechanical renaming, but I want each value to land on its new counterpart. The spacer becomes height = 8. The info box takes messageText, infoBoxStyle = ColorStyle.WARNING_BASE_DEFAULT, and action for the dismiss lambda. The button takes title, type and action. The spannable builder takes string, token, boldStrings and boldToken, and boldStrings wants an ArrayList rather than a List. The caption spannable takes string and color. TitleRowItem and SpannableActionItem move from buttonTitle to title. The no-results TitleRowModel uses title, leftImage and accessory = null. EventAttributes switches city to localityName and entryPoint to interactionCTA, in both the article tap event and the two map-tap events. I keep the token values themselves unchanged: labelSmallBold for the main text, labelSmallRegular for the alias and locality names, and R.color.caption_text for the caption.

IconRowModel is the one place where meaning shifts rather than names. The old call put the locality name in subtitle and the link text in buttonTitle. In the new shape the link text "View district profile" goes into title and the name into subTitle, and I need to map them the right way round so the row still reads correctly. I also have to adjust two factory calls. agencySection now takes delegate = context instead of listener = context. ArticleSectionFactory.buildSection takes tapMixPanelEvent in place of trackingEvent.

Some arguments disappear entirely: showBorder = false on the info box and showViewAll = true on the article section. I still need to check the defaults in InfoBoxModel and buildSection. If the info box now draws a border by default, or the view-all link is off unless asked for, the screen would change. The agency and article sections go through addAdapter while the others stay on addSection with positional arguments. That fits how the sibling adapter now registers sections, but I should confirm what addSection does differently from addAdapter, so these two sections still land in order. openBoundaryMap switches to boundary.latLngBounds(), passed to SuburbInsightsActivity.openWithIdentifier along with the identifier or an empty string.

Behaviour I must not disturb includes the null locationProfile path falling through to the no-results row. The alias notice still appears only when an alias exists. The stats row and its caption are still guarded together. The map card still appears only with a boundary, and each map tap still fires EXPAND_MAP plus the second event carrying "Locality profile map card". Nothing here should change the order of sections or items.

The first check is that the module compiles against the current component signatures. Beyond that, a test should pin down the item list for a profile with an alias, stats and a boundary: the order of entries, the district row's title and subtitle text, and the no-results row for a profile without locality data. A map tap should record both events with localityName set, and the second with interactionCTA. The article section's tap event should carry localityName too. A quick visual check of the warning box border and the article view-all link covers the dropped arguments.